The Oblivion enchantment's instant-kill effect has two problems. It triggers slightly more often than its configured chance: at a chance of 0, a hit can still kill. And when totems are respected, it kills with void ("fell out of world") damage, which gives odd behaviour and death messages. The roll should match the configured chance exactly, and the kill should count as ordinary damage.

In OblivionEffect, after the alive, player and boss checks, the effect returns early when serverLevel.getRandom().nextInt(100) is strictly greater than chance.calculate(enchantmentLevel) * 100f. nextInt(100) yields 0 through 99, so a roll equal to the threshold still goes through. At chance 0 a roll of 0 kills, which is a 1-in-100 proc when there should be none. The fix is to return when the roll is greater than or equal to the threshold. Then exactly chance*100 of the 100 outcomes pass: none at 0 and all at 1.0. Fractional thresholds still compare as floats, so a chance like 0.055 behaves as ceil(5.5) out of 100.

For the totem-respecting branch, the hit uses fellOutOfWorld() at Float.MAX_VALUE. Void damage probably bypasses invulnerability and gives a "fell out of the world" death message, which is not what this effect should read as. I'm switching it to damageSources().generic(). I'm keeping hurt() rather than kill() so totems can still save the victim, and the kill() branch stays as it is. Generic damage can probably be blocked by invulnerability frames or armour-bypass rules, so that needs checking in game.

The class doc comment should stop mentioning void damage. Other files may mention void damage too, such as lang strings or docs, and still need a look. A test should check that a chance of 0 never kills, a chance of 1 always does, and that a totem still saves the victim when respectsTotems is set.